The swipe-to-refresh listener for the financial course list still calls the fragment's old refresh() method. The fragment's refresh entry point now has a different name, so the listener and its doc comment need to follow it so that pull-to-refresh keeps reloading the course list.

Right now FinancialCourseRefreshListener.onRefresh() forwards the swipe gesture to fragment.refresh(), and its Javadoc names that same method. FinancialCourseFragment's members are being given clearer names. Item clicks now go to fragment.onItemClick, and load results go through instance methods handleCoursesLoaded and handleCoursesError. The refresh entry point on the fragment is probably being renamed to onRefresh. Once that happens, the call to refresh() will no longer compile.

The fix is to point the listener at fragment.onRefresh() and update the comment to match. I'm keeping the forwarding class and not making the fragment implement OnRefreshListener itself, because the sibling listeners follow this same small adapter-class pattern. The fragment is still held strongly, as the comment says. I still need to check that the fragment's refresh method is really named onRefresh and can be reached from the listener. A test should check that a refresh gesture resets paging and reloads the first page.